The portal servlet misbehaves in several small ways. Any client can trigger the resetLog command without being signed in. After a forced re-login, or a switch to a different application server, the request goes on using the old bridge connection and configuration. Pages with injected scripts get mangled on servers whose default encoding is not UTF-8. Missing query strings or content types cause crashes. Oversized uploads return a meaningless status. An expired session shows the wrong page. Requests should keep working in all of these cases, and resetLog should only run for logged-in users.

These are separate faults that share one file and one request path, so I want to fix them together. The least tangled one is the resetLog command. It is matched on the command string alone and then writes its HTML response. I want it honored only when the session is logged in. The file already has a loggedIn check that takes the authenticator and request, so I add it to the condition. If the user is not logged in, the command is not handled by that branch at all.

The bigger issue is stale state after re-authentication. In the normal reconnect branch, the code calls onLogin when the bridge is missing. On success it carries on, but the local jb still holds whatever was read before, probably null, so I need to read "JBridge" from props again afterwards. The application-server switch is worse. clearSession tears down the session state, yet the local props and jb are still the pre-switch objects. The new login would then run against the old configuration. So after clearing I call reloadConfig, which probably rebuilds the session properties for the new server; that needs a quick look. Then I re-fetch props from the session under sessionPropName, log in, and re-read jb. Refreshing jb alone would not be enough, because props itself may have been replaced.

Script injection converts the response bytes to a String and back using the platform default charset. The bytes are UTF-8 at that point, since the following check converts from UTF-8 to the request charset only when the request charset isn't UTF-8. On a host with a different default, multibyte characters get corrupted before that conversion even runs. I name "UTF-8" explicitly on both the decode and the encode, in both places where the script is inserted. The string form of the charset name throws a checked exception. The surrounding methods probably already declare IOException, but I should confirm that.

Next come two null guards. defaultContType feeds startsWith, and a null argument there throws. When it is unset I fall back to "text/html", which seems to be the intended default for conversion. The compression exclusion calls qs.startsWith, but qs can be null for requests without a query string, so I check for null first. With qs null, the exclusion is simply false and compression proceeds as configured.

The two places that call readFile when the bridge is missing pass a field named expirePage. I switch both to read the "expire_page" property from props, so each request shows the page configured for its own site rather than whatever the field holds. The upload path calls sendError with status 0, which is not a real HTTP status. HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE describes the condition and keeps the same localized message.

For tests, I want these cases pinned down. resetLog with no login must not produce the log-reset response. After an appserver switch, the request must proceed with a freshly loaded bridge instead of failing or reusing the old one. A page containing non-ASCII text must survive script injection byte-for-byte under a non-UTF-8 default charset. A request with no query string must not fail in the compression check, nor must one with no default content type configured. An oversized upload must return 413.